The aggregate experiment-file reader in PipeFileExperimentsAggregate does not reliably handle its input. Line ends are not treated as meaningful, the tables it fills may never be allocated in the constructor, and nothing tracks how many rows were actually parsed. Later steps need the real row count and properly sized, fresh tables for every file read.

The constructor sets up a StreamTokenizer on the file, with '.' and '-' made ordinary characters, and then the parsing loop writes each number into aggrTable[i][j]. The column index cycles 0, 1, 2, and other tokens are ignored. Nothing in the constructor allocates aggrTable or cummulativeAggrTable. Nothing records how many rows were filled either, so any code that walks the table probably has to guess or scan the whole array. The tokenizer also folds line ends into whitespace, which hides row boundaries.

I'm going to turn on eolIsSignificant so line ends come through as tokens. I'll allocate both tables as long[1000][3] right after the tokenizer is built, and set rowCount to i + 1 every time a number is stored. Updating the count on each write means a final row with fewer than three numbers still counts. I'll keep the fixed size of 1000 for now, although input longer than that would overflow, so that limit needs checking. I still need to look at how the loop handles the TT_EOL tokens it will now see, and at the code that reads the tables, which should use rowCount. A test should parse a small file and check rowCount and the parsed values.